The time helpers have misspelled and unclear names, such as getTaday0, a format parameter called formate, and a constant DAYMILLSECONDS. These names are repeated in the code that calls them, so the spelling errors spread and the code is harder to read and search. The helpers should get clear, correctly spelled names. Their behaviour should stay exactly as it is.

TimeUtil exposes getTaday0, which returns the epoch millis of the start of the current day. inToday treats a timestamp as today when it is greater than that start and less than or equal to the start plus Constants.DAYMILLSECONDS, so exactly midnight belongs to the previous day. getTime takes a pattern argument named formate. getHour stores the value in a local variable before returning it, which adds nothing. I am renaming getTaday0 to getTodayStart and formate to format, and getHour will return directly. The constant is being renamed to DAY_MILLISECONDS in Constants, so inToday has to use the new name. The comparisons and bounds stay exactly as they are.

This is a rename only, so every caller has to follow. Renaming a public method breaks anything that still calls getTaday0. I need to search the project for it and for DAYMILLSECONDS. ModelController has its own private getTaday0 and a hard-coded 86400000, and I'll align it too instead of leaving two spellings. A test should pin the boundaries of inToday: exactly the day start is excluded, and the start plus one day is included.